The chat window screen has a cluster of lifecycle and edge-case bugs. When the fragment is destroyed before a chat or list exists, the XMPP broadcast receiver stays registered and a timer keeps running. Several paths crash on a null chat. Links whose remainder contains a colon are cut short. A 500 ms refresh throttle and a "scrolled to last item" check are wrong. A wake lock can outlive the recorder, and media metadata retrievers are never released. I want teardown to be complete, null chats tolerated, and these checks to behave as their comments and names intend.

Teardown in `onDestroy` is conditional in a way that leaks. The receiver `mXmppreceiver` is unregistered only inside the block that requires both `messageListView` and `chat` to be non-null. If the fragment dies before either is set, the receiver stays registered against the activity. The `mXmppreceiverRegistered` flag already guards against the `IllegalArgumentException` from a double unregister, so the unregister can safely move out of that block and run on its own. Listener removal still needs the chat, so it stays inside. `longCheckTimer` is never cancelled today, so I cancel it early in `onDestroy`. That call sits inside the existing try, but I should still confirm the timer is always initialized by then. Otherwise a null timer would throw and skip the rest of the cleanup.

Null-chat crashes show up in several places. `updateAtMentionTable(chat)` runs during view setup with no guard. `makeAudioAndVideoCallButtonDisableMaybe` checks `userManager` but then calls `chat.getOtherParticipant()` directly. `setTitleText` dereferences `this.chat.getTitle()` on the line before it checks `this.chat != null`. I add the same null check to each. I keep the function's doc comment honest by listing the chat among the things that make it a no-op.

In the link click handler, `link.split(":")` breaks on every colon, and only `parts[0]` and `parts[1]` are rejoined. A link like a scheme followed by a URL with a port or a second colon therefore loses everything after the second colon. Splitting with a limit of 2 keeps the whole remainder in `parts[1]` while still lowercasing the scheme. A link with no colon still throws on `parts[1]`. That is caught by the surrounding catch, as it is today.

Two comparisons are wrong. The throttle computes `listValuesUpdateTime - currentTimeMillis`. For any past timestamp that is negative and so always below 500, which means `updateLastListItemPositionInfo` runs regardless of elapsed time. Reversing the subtraction makes it mean "updated less than 500 ms ago". In the recent-emoji drag handling, `findLastVisibleItemPosition()` returns a zero-based index, so comparing it with `>= adapter.getItemCount()` can never be true and the footer drag never engages. Comparing with `getItemCount() - 1` means the last item is visible. When the adapter is empty, the position is probably `NO_POSITION` (-1), which equals `-1` and passes. I should check that the drag logic does not misbehave in that case.

Resource leaks come next. The teardown method that releases `recoding_layout`'s recorder leaves `wakeLock` held if recording was interrupted. I release it there, checking `isHeld()` first so a release on an unheld lock cannot throw. In `getDuration`, the `MediaMetadataRetriever` is never released. I wrap setting the data source and parsing the duration in a try/finally that releases it, and I log rather than propagate any exception from release itself. Exceptions from `setDataSource` or `Long.parseLong` still propagate as before. Callers see no behavioural change other than the release.

Tests should pin several things. Destroying the fragment with a null chat must still unregister the receiver exactly once, and destroying it twice must not throw. View setup, the call-button update and title setting must survive a null chat. A link whose remainder contains colons must keep its full remainder. The throttle should fire only within 500 ms of an update, and the emoji drag should engage when the last item is visible. The wake lock must not be held after teardown, and the retriever must be released even when duration parsing fails.